The four service-reset package IDs (oil, bleed, brake, SAS) and their name string resources are defined twice: once inside CarIconDataSource and again inside ServiceResetMapper. The two lists can drift apart. If one copy gets a new reset type or a reordering and the other does not, the car-icon list and the reset mapping will disagree. There should be one list that both places read from.

Right now CarIconDataSource keeps its own private IDS and NAMES arrays: "RESETOIL", "RESETBLEED", "RESETBRAKE", "RESETSAS", with the matching R.string.reset_name_* resources. getSoftPackages walks them by index to build one HashMap per reset. Each entry gets softPackageId, name, name_zh (the resource id as a string), the reset_buy_blue icon, the AREA_RESET area, sname and sname_zh. ServiceResetMapper already holds the same two arrays as private RESET_IDS and RESET_NAMES, next to its RESET_TITLES. That duplicate copy is the whole problem. The lists are positional and parallel, so any edit made to only one copy silently pairs the wrong name with an ID.

I'll make RESET_IDS and RESET_NAMES public in ServiceResetMapper, since that class already owns the reset definitions along with the titles. Then I'll static-import them in CarIconDataSource and drop its local copies, along with the now-unused R import. Moving the arrays into a new constants class would also work, but it adds a file for no gain. Public static final arrays can still be mutated by callers. That is acceptable here because only internal code reads them, but nothing should write to them. The built entries must stay the same: same order, same keys, same values. A test should check that getSoftPackages returns four entries whose softPackageId and sname_zh follow RESET_IDS in order, and whose name_zh equals each RESET_NAMES value as a string.